The home tab screen is out of step with the rest of the app. It still points at the old My Ads page, old helper classes and old view names, so it no longer fits the current fragments, listeners and base activity. Worse, the in-app update check parses the remote config and then always fails, so users are never offered an immediate or flexible update. The home screen should build against the current pieces, show the current My Ads page as the fourth tab, keep search, resume and ad-renew behaviour working, and actually start the update flow when a newer version is configured.

Today the activity builds its tab list as Classifieds, Bidding, ChatList, the old MyAdsFragment, then Account. It toggles tab visibility through static members on MyAdsFragment while already calling MyAdsFragment2 for the header count and the empty view. So one page is split across two fragment classes. Search text changes go to SearchTextWatcher, ad renew responses go to AdsActionResponseHandler, and onResume posts a ResumeTask. All of these now live under different names and packages: SwitchingTextWatcher, JsonResponseHandler and BackgroundTask in app.filter, and AppUpdateHolder in app.update. The views the activity touches have also moved. The filter hint is now searchCard, the hamburger button is menuIcon, and the toolbar container is toolbar. The notification broadcast is registered with the `listener` field rather than `notificationReceiver`. I switch the imports and references to these, and swap the fourth tab to MyAdsFragment2. The chat page stays at index 2, which probably matches the new block-status handler's `setCurrentItem(2, false)`.

The real functional bug is in the update check. After reading the version code, the code builds an ObjectTypeToken2, parses configValues with Gson, and then unconditionally throws ClassCastException. The surrounding catch swallows it and prints the stack trace. No update prompt can ever start. I replace the throw with an AppUpdateNotifier built from the activity, the config values and the holder's update listener cast to AppUpdateListener. The notifier compares the installed version with the stored ones and starts the immediate or flexible update. A finished download reaches the holder's listener. I also switch the token to ObjectTypeToken, matching the current utils.

I considered wiring the update logic directly into the activity. However, the holder already carries a listener meant for exactly this callback, and the notifier already knows how to pick between immediate and flexible flows. Duplicating that decision here would drift from it. I also keep the Gson parse ahead of the notifier. Malformed config then still fails inside the try and is logged rather than crashing the home screen.

Several fields gain @JvmField: pagerAdapter, lastSearchText, adRenewAction, appUpdateHolder, cachedImagePath, permissionDialog, pendingTabSwitch, and the product, profile, shortcut-login, chat-login, chat-alert and package result launchers. These are probably read or written as plain fields by Java helpers such as the tab result callbacks and response handlers, so the annotation keeps that access working. Annotating only these, rather than every field, keeps the public surface small. The other property declarations that are shown stay unchanged.

Some edge cases remain. If holder.updateListener is not an AppUpdateListener, the cast fails, and the existing catch logs it instead of crashing. The watcher with kind 24 now reads activity.refreshRunnable, activity.mainHandler, activity.filterIcon, activity.searchInput and HomeBaseActivity.menuIcon. So refreshRunnable and mainHandler must stay accessible, and menuIcon must be reachable both unqualified here and through HomeBaseActivity there. That still needs a look in the base activity. ProfileFragment must expose the toolbarTabs and tabLayout that MyAdsFragment provided, or the visibility calls will need to target the right owner.

A test should pin down several things. With config values describing a newer version, the update notifier is started and no exception is logged. With unparsable config, the screen still opens. The fourth pager page is a MyAdsFragment2. Typing in searchInput shows filterIcon and hides menuIcon, and clearing the text does the reverse. Only the last keystroke triggers the refresh through mainHandler. The empty-state message for "filter to get result" shows searchCard and hides the cart container and subtitle, while any other message does the opposite.